In ToolbarHapi, the method that builds the floating action menu keeps two layout-params objects. One is `params`, sized by `width`, for the main floating button. The other is `params2`, sized by `subWidth`, which every sub-action button shares. The name `params2` says nothing about what it is for. A reader has to trace back to where it is built to learn that it sizes the smaller sub-buttons. Give it a descriptive name so the code explains itself. This should be a readability-only cleanup: how any button is sized or behaves must not change.

Right now the menu-building code declares two `FrameLayout.LayoutParams` locals. `params` is built from `width` by `width`, and the main `FloatingActionButton` uses it. `params2` is built from `subWidth` by `subWidth`, and every `SubActionButton.Builder` passes it to `setLayoutParams`. That covers camera, font, brightness, setting, favorite and recent. It also covers share and fav, which sit in a nested block that is probably conditional, judging by the deeper indentation. The numeric suffix is the only clue that the second object differs from the first. The real difference is its size, `subWidth` rather than `width`, and the fact that only sub-buttons use it.

I will rename the local to `subParams`. That matches the existing `subWidth` and the `SubActionButton` type, so it reads as "layout params for sub buttons" without any further note. I am keeping `params` as it is. Renaming it too, to something like `mainParams`, would be tidy but would spread the change further than the goal needs. With `subParams` beside it, `params` reads clearly enough as the primary one. I also considered building a fresh LayoutParams per sub-button. I am rejecting that here because it changes how objects are shared, and this should stay a pure rename. Whether sharing one LayoutParams across views is wise can be looked at separately.

The rename has to reach every use, or the method will not compile. Besides the declaration and the line that builds it, there are eight `setLayoutParams` calls, one per sub-button. That includes the two in the nested block for share and fav, which are easy to miss because of their extra indentation. The variable is a method-local, so nothing outside this method can refer to it. The other files changing alongside this one may carry similar renames, but this rename does not depend on them. I should still search the method once more for any leftover `params2`.

Since the object built and passed to each builder is the same as before, nothing new needs to be tested. The sub-buttons should keep their `subWidth` size, and the main button should keep its `width` size. A quick check is to compile, open the menu and confirm that all sub-buttons, including share and fav when they appear, render at the same size as before. If the project has any UI test for this toolbar, it should pass unchanged. A new test only for a renamed local would add nothing.